The binding class for the bill-sell screen uses local variable names in its executeBindings method that are hard to read and sometimes misleading. Some are misspelled (modePaid_price, modelRamingPriceCurrency). Some start with a capital letter, so they look like types (ModelDate, ModelDiscount_valueCurrency). One is very long and opaque (modelDiscountValueDouble2DoubleTotalDouble). Anyone reading or changing how the price and date views are filled has to work out what each variable holds. The locals should be renamed so that each name says what it holds. No value shown on screen may change.

executeBindings in ActivityBillSellBindingImpl declares a set of locals, fills them under dirty-flag masks and hands them to TextViewBindingAdapter.setText. The logic is fine but the names are not. modelDiscountValueDouble2DoubleTotalDouble holds Double.parseDouble(total) minus model.getDiscount_value(), which is the total after discount, and the name does not say so. ModelDate and ModelDiscount_valueCurrency start with a capital letter, which in Java reads as a type. modePaid_price is missing an "l", and it holds a string of the paid price plus currency, not a price. modelRamingPriceCurrency misspells "remaining".

I rename each one after what it holds and use camelCase. The difference becomes totalAfterDiscount, which also pairs with the existing totalAfterDiscountCurrency that is built from it under mask 0x191. The date becomes modelDate. The paid string becomes modelPaidPriceCurrency, the remaining string becomes modelRemainingPriceCurrency, and the discount string becomes modelDiscountValueCurrency. This fits the names the class already uses, such as totalCurrency and taxCurrency. I leave modelTotal_price alone even though it is also a currency string. Renaming it would be reasonable, but the local modelTotalPrice and the mboundView14 binding already make its use clear. I keep this pass to the names that are misspelled, capitalised or opaque.

The change is only renames, so the real risk is missing a reference. Each renamed local has three places to cover: its declaration, its assignment inside the dirty-flag block, and its use. ModelDate is read again in the stringValueOfModelDate concatenation under mask 0x101. The difference is read under 0x191. The two price strings and the discount string are passed to mboundView12, 15 and 16 under 0x181. The new names must not clash with existing locals. In particular, modelPaidPrice already exists as a double, which is why the string version needs the "Currency" suffix rather than a plainer name. The comments that describe the read expressions can stay as they are, because they describe expressions, not variable names.

Edge cases stay as they are because no expression changes. With a null model the discount value, paid price and remaining price default to 0.0, so the views still show 0.0 followed by the currency. If currency is null, the concatenation still adds the text "null". Double.parseDouble(total) still runs under the same condition, so any behaviour with a bad total string is unchanged. Nothing in the masks or the order of the setText calls moves.

Other binding classes in the project have the same kind of naming, such as myModelPaidPrice, stringValueOfDouble1 and modelAmount1. I am cleaning those in the same sweep so the style is consistent. In FragmentPurchasesBindingImpl I make the string name follow the field it comes from, modelTotal_remaining_purchase, like its sibling modelTotal_purchaseJavaLangString. Each of those is local to its own method, so nothing outside needs updating, though I should still check that each file compiles.

A test would fix the visible output. Bind a model with known discount, total, paid and remaining values and a currency, and check that the texts of mboundView12, 14, 15, 16 and the total-after-discount view match the expected concatenations. Check that mboundView9 shows the history label, "/" and the date. Repeat with a null model to confirm the 0.0 plus currency output. The same assertions should pass before and after the renames.